The recipe grabber misbehaves in three ways. It always caches downloaded pages in a "chefc_cache" folder under the working directory and ignores the cache directory the caller configures. Cached pages are read back with the platform's default charset, so accented characters can come out garbled on some machines. And the span-reading loop inherits its skip/read alternation from the previous loop, so which spans it reads depends on whether the earlier count was even or odd. I want the configured cache location honoured, cached pages decoded correctly everywhere, and the second loop to read the same spans every time.

Right now getRecipeContents builds its cache path from the literal "chefc_cache" plus the last path segment of the link. Its two callers, the import loop and the image-saving loop near the end, both already have a cacheDir value in scope. So the configured location is known at the call sites but never reaches the method. I'll add a cacheDir parameter and pass it from both callers. I'm keeping the key as the last path segment, because changing it would orphan existing cache entries. Links that end in the same segment still collide, and the comment should keep saying so.

On a cache hit, the method wraps a plain FileReader. That decodes with the JVM default charset, but the contents then go through FileUtil.getContentsOfReaderUtf8, and the write path probably uses the class's ENCODING constant; I still need to confirm that. A page can therefore read correctly on one machine and come back mangled on another. I'll open the file with a FileInputStream inside an InputStreamReader given ENCODING, so the read matches the write. The imports change accordingly: FileReader goes, and FileInputStream and InputStreamReader come in.

The parsing loop over links toggles skipEveryOther, and that flag keeps whatever value the earlier loop left. The current comment spells out the result. With an even count, index 0 is skipped and odd indices are read. With an odd count, even indices are read. That behaviour is only documented, not prevented, so on some pages the other half of the spans gets parsed. Setting skipEveryOther to true just before the loop makes it always skip index 0 and read the odd indices. I'm not changing the earlier loop; only the second one's starting state matters here.

For tests, I want one that points the grabber at a temporary cache directory and checks that the cached file lands there and that nothing is created in the working directory. A second one should pre-seed a cache file holding non-ASCII text in ENCODING and check that it comes back unchanged even when the default charset differs. A third should feed pages whose earlier span count is odd and pages where it is even, and check that the second loop reads the odd-indexed spans in both cases.